The Kotlin fragments built on SoraFragment no longer match the base class's view-created hook. It now hands over a non-null View, but these overrides still declare a nullable one. The fragments need to compile against the tightened base API with unchanged behaviour, and the adapter setup should read as plain Kotlin.

NotifyCommentFragment overrides onViewCreatedForKotlin with a nullable View parameter. The base hook's signature changes so the view is non-null, which probably means it was converted to Kotlin or annotated. With a nullable parameter the override no longer matches, so the declaration has to take a plain View. The same mismatch exists in NotifyLikeFragment, TicksFragment, LotteryListFragment and EganRechargeRecordFragment, and those need the same change. Other SoraFragment subclasses probably need a look as well.

While I'm in this method I also want to drop Objects.requireNonNull(mNotifyList), which is Java-style. The list is assigned a new ArrayList on the line just before, so writing mNotifyList!! keeps the same fail-fast intent and never actually throws here. I'm keeping the nullable field rather than making it lateinit, to avoid touching its other uses. A test should confirm both notify tabs still bind their adapters and load once the view is created.